When a secure chest is broken, everything stored in it disappears. Other containers spill their contents into the world when broken, and the secure chest should do the same. As things stand, players permanently lose items just by removing or moving the block.

In SecureChestBlockEntity, the removal path clears the open sessions without a close sound or any broadcast to openers. It then returns early unless the level is a ServerLevel, and after that goes on to the installation lookup using DevicePos.of. At no point does it hand the contents of items back to the world, so the stacks are lost when the block entity goes away. The fix is to call Containers.dropContents(serverLevel, pos, items) right after the ServerLevel check and before the try block. That way the drop happens only on the server, and the installation lookup cannot skip it if it throws.

I still need to check two things: whether the block's own removal handling also drops the contents, which would duplicate items, and whether any other path empties items first. A test should break a filled chest on the server and confirm that each stack drops exactly once.